Every response handler that gets a non-"200" code calls a helper named `m_2.A` to show the server's message and decide whether to log the user out. That name says nothing about what the call does, so readers of these handlers have to look the helper up each time. Callers should use a descriptive name, with the same behaviour at every call site.

In this listener, both branches read `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the auth response. On "200" they post the response to `primaryResponse` or `secondaryResponse`. Otherwise they call `m_2.A(context, responseMessage, 1, redirectScreen, "Login")` and run `SlidingDrawer().userLogout` when it returns true. The helper's job is clear from how it is used: show the message and report whether the redirect points at login. Its name hides that. I will give the helper a descriptive name, `ScreenSteps.showMessageAndCheckRedirect`. I won't add a wrapper or a local alias, because that would leave two names for one helper. Every call keeps the same arguments, so behaviour should not change.

The helper is used by many callers: Java listeners using the import, others using the fully qualified name, and a Kotlin listener that passes `Toast.LENGTH_LONG`. All of them have to move together, or the build breaks. The Kotlin comment that names the old method needs updating too. I still need to search the rest of the project for any remaining `m_2` references. A test should check that a non-"200" response whose helper result is true triggers logout, and that a "200" response only posts to the LiveData.